When a palette colour entry is renamed or moved, every colour reference that points to it is rewritten in memory, but the files holding those references are not saved. The project is left with unsaved changes scattered across modules. The rewritten files should be saved the way they are after a Java rename refactoring, except that a file open in an editor stays dirty there for the user to save.

Today the palette listener in ColorRefactoring collects the loaded module roots and passes them with the old and new names to ColorRefRefactor.rename. It only uses the result, typed as a bare List<?>, to count the rewritten references for the log message. Nothing tells any module that a property changed, so the modified files never get saved. ModuleModel already handles this case for Java refactorings. onJavaRefactored(GProp) records the property's file, and applyRefactor then saves the recorded files on the UI thread unless an editor has them open. That matches what I want, so I reuse it instead of writing a second save path.

I type the result as List<GProp<?>>. For each rewritten property I look up its ModuleModel through ProjectManager.getModuleModel and call onJavaRefactored on it. I skip a property whose module model is null, since a rewritten reference could probably sit outside any managed module. onJavaRefactored already ignores properties with no FilePropCnr parent. The ModuleModel javadocs need to mention colour renames too, and the class comment should say that the files are saved. A test should rename a palette entry and check that a referencing file in a second module gets saved, while a file open in an editor stays dirty.